When the FTP client is opened with a connection code more than once, the info list keeps showing the username and password from an earlier code if both codes use the same connection type. The login rows should always match the code that was scanned last. A code whose port is not a number should also be rejected with the usual "could not parse" message instead of failing. Finally, the connect fragment's view should inflate cleanly without being attached to its container twice.

When a code is parsed, the ip, port, anonymous flag and, for login servers, username and password are written into settings. Only rows 0 to 2 of infoItems are rewritten there. Rows 3 and 4 are left to onCheckedChanged, which the radio group fires only when its checked button actually changes. If the first code and the second are both non-anonymous, connTypeGroup.check selects the button that is already checked. Nothing fires, so row 4 keeps the old password. I don't want to duplicate the row-building logic from onCheckedChanged into the parser. Instead I call onCheckedChanged directly with the group's current checked id, just before notifyDataSetChanged. When the check does change, the handler probably runs twice. That should be harmless if it only rewrites rows from settings, but it still needs a look.

The port goes through Integer.valueOf, and only JSONException is caught today, so a non-numeric port escapes as a NumberFormatException. I parse the port into a local before calling settings.setIp, so a bad port leaves settings untouched. I also add NumberFormatException to the catch so the ftpUrlParseFail toast shows and the method returns false.

Separately, onCreateView inflates with the container as the attach root. That attaches the view itself, even though the fragment machinery adds it as well. Passing false fixes that.

A test should launch the client twice with non-anonymous codes that differ only in password. It should then assert that row 4 of ftpInfoLV reads passwordTitle followed by the second password.